The change-provider footer binding inflates its layout and looks up its two text views by raw integer resource IDs. Those numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The inflater should refer to its layout and view IDs symbolically, through the app's generated R class, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now the ItemChangeProviderFooterBinding inflater calls layoutInflater.inflate with 2131624131. It then finds firstText and secondText with ViewFinder.find using 2131427710 and 2131428982. The same two numbers go into getResourceName for the NullPointerException message when a view is missing. These literals are build-specific: regenerated resources can shift them, and the compiler cannot check them. I'll import bet.thescore.android.R and replace each literal with the matching R.layout or R.id reference. Each ID goes in both the lookup and the error message, so the two stay in step. Other view holders in this package get the same treatment, so this one should match them.

The names the IDs resolve to need care. The layout resolves to R.layout.item_featured_bet_overflow, the first text to R.id.restartImage, and the second text to R.id.change_provider_footer_view_holder_second_text. The first two do not obviously fit a change-provider footer holding two TextViews, so they still need a check against the resource table before I trust them. The fail-fast null handling, the attachToRoot branch and the ConstraintLayout cast stay exactly as they are. A test should inflate the binding and assert that both text views are non-null. It should also assert that the root is a ConstraintLayout, so a wrong symbolic mapping surfaces at once.